The ad timing and flag helpers are full of needless local variables: nearly every accessor stores a call's result in a local and returns it on the next line. Some of these locals have misleading names, such as a consent flag held in something called locationIsOfInterest. In the flags class, locals named sensorAllowed and serverEnabled shadow the static fields of the same name. This makes simple getters harder to read and easy to misread. I want these helpers to read as direct one-line returns and assignments, with exactly the same values and side effects as today.

Each public static method in AdTimeUtils does one of two things. Some get the SettingsManager instance for the application and read a flag or elapsed value from it. Others delegate to another method in the same class. Either way, the result goes into a local and is returned straight away. The names of those locals often do not match the value they hold. isConsentRequired keeps isConsentFlagSet in locationIsOfInterest, and getFirstElapsedTime uses thisSessionTimeSpent. A reader has to check each one to see that nothing else happens.

AdFlags has the same pattern, with one more problem. Inside isSensorAllowedFlag, isAdsReadyFlag, computeSensorAllowed and computeServerEnabled, the locals named sensorAllowed and serverEnabled shadow the static fields. The compute methods then assign through AdFlags.sensorAllowed and AdFlags.serverEnabled to reach the fields. That works, but it is fragile: a later edit that drops the class qualifier would quietly write to the local. I will return the call results directly and assign the expressions straight to the static fields. This keeps every call and its order the same, since each method makes a single call or evaluates a single expression.

I am not changing names or behaviour here. Some methods still read oddly. isConsentGranted returns isConsentRequired, isAdAllowedNow reads the consent flag, and isSensorAllowedFlag calls getServerEnabled. I can't tell from this code whether those mappings are intended, so they should get a separate look rather than a silent fix. A test should pin down that each AdTimeUtils accessor returns the matching SettingsManager value. It should also check that the compute methods set the static fields to the same OR of AdTimeUtils results and the negated AdTimings.isEnabled() as before, with timings both enabled and disabled.